The shared-list screen drives its pull-to-refresh through a wrapper type with cryptic one-letter methods (C, z, m), so nobody can tell what the calls do. It should use the SmartRefreshLayout API with readable, named calls, like the other list screens.

Right now DemoSharedActivity imports a RefreshLayout from an unnamed package. It calls refreshLayout.C with a CustomRefreshView, calls z with this::onRefresh, and calls m at the top of onListLoaded. From the call sites these probably mean "set the header", "set the refresh listener" and "finish refreshing". The names carry no meaning, and the other list activities (ChatBlackListActivity, DemoListenedActivity, the statistics screens, BrandDetailActivity) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout in the same effort. So here I switch the import to that type and use setRefreshHeader, setOnRefreshListener and finishRefresh.

The onRefresh method's parameter type still needs a look. The statistics screens change their onRefresh signature from RefreshableLayout to RefreshLayout, and this activity's method reference has to match the OnRefreshListener signature. The layout XML behind viewBinding.refreshLayout should probably declare the SmartRefreshLayout view so the binding exposes these methods. I'd check by hand that pulling down still shows the custom header, still reloads, and that the spinner stops once onListLoaded runs.